When the customer list request fails, the customer database screen can leave its "no records" message up with nothing to say that loading went wrong. The request code also never disconnects the HTTP connection or closes the response reader. Users should see a clear message when customer records cannot be loaded, and each request should release its network resources when it finishes.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, so nothing can reach it once the request finishes or throws. The connection is never disconnected. The `BufferedReader` that reads the response line by line into `result` is also never closed. Any exception is only logged under "ERRR" and an empty string comes back. In `onPostExecute`, a parse failure is logged under "Get_customer_list", and then `no_record` is shown whenever `records` is empty. So a broken response looks the same as a customer who really has no records.

I'll move the connection declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That way it is released on success and on failure. The reader gets closed once the read loop ends. In the `onPostExecute` catch I'll set `no_record`'s text to "Unable to load customer records". The existing visibility line then shows it because `records` is empty. One thing to check: if `records` already held entries before the failure, the message stays hidden. A test should feed a malformed response and confirm the error text appears.